The private gallery box only re-locks after the screen turns off. Opening a fresh gallery, or returning to it after the app was backgrounded, can show the box's contents without the PIN. The box should ask for the PIN whenever a new gallery opens and whenever it comes back to the foreground. Returning from a preview the gallery opened itself should not ask again.

Today onStart checks only GalleryViewState.screenOff. If that is set, it clears it and calls lock(). Any other way back into the fragment leaves the box open. A newly constructed fragment also inherits whatever locked state the static GalleryViewState holds. So the constructor should mark the box locked when PrivateBoxState.isEnabled(). onStart should hand the lock decision to a shared helper on GalleryViewState that takes the activity, instead of testing the screen-off flag inline. That helper probably tells apart a real return from the background and the gallery's own child activity. That is why the preview launch in GalleryFragment should call host().setIsStartActivity() before startActivityForResult.

I want relocked set only when the state moves from unlocked to locked. So I capture locked before the call and OR in the transition, so an already-locked box isn't treated as newly relocked. refresh() calls host() and can run while the fragment is detached, so it should return early when !isAdded(). Tests should cover: a new gallery with the box enabled asks for the PIN; backgrounding and returning asks again; coming back from the preview does not; refresh on a detached fragment does not crash.